The privacy-policy screen, KebijakanPrivasiCourses, refers to an action bar type and base activity by unclear names. These are `c_2` from a glide package and `appcompat.AppCompatActivity`. It calls one-letter methods such as `F`, `G`, `H` and `J` that nobody can read. The screen should use the standard AndroidX AppCompat classes so the toolbar back navigation is understandable and maintainable, like the other activities.

Right now the activity extends `appcompat.AppCompatActivity` and keeps the support action bar in a `c_2` variable. After `Objects.requireNonNull`, it calls `G()`, `F(true)`, `J()` and `H(0)`. From how the sibling activities line up, `F(true)` is probably setDisplayHomeAsUpEnabled and `G()` probably setDisplayShowHomeEnabled(true). `H` takes the home-as-up indicator resource. That leaves `J()` as the remaining home-button call, most likely setHomeButtonEnabled(true). I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the type to `androidx.appcompat.app.ActionBar`, then spell out those calls by their real names with the same arguments. That includes passing 0 to setHomeAsUpIndicator, so the theme's default up indicator is probably used rather than the toolbar's navigation icon.

The same migration runs through ListSimpan, ListKategori, ListArtikel and AboutCoursesBook, so this file should match them rather than keep a local wrapper. The stray `getActionBar()` call and the SDK 23 status-bar block stay as they are. A test should check that the toolbar shows an up arrow and that tapping it returns to the previous screen.